SplashActivity points at its layout, agreement dialog strings and alert icon by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The references should resolve by name so they stay correct across builds.

Right now SplashActivity calls setContentView with a bare integer. The consent AlertDialog takes its message, icon, title and positive and negative button labels from hard-coded integers too. Those numbers are only valid for one particular generated R class. Any added or reordered resource can shift them, and the screen or dialog would then load the wrong layout or text, or crash with a resource-not-found error. I'm replacing them with symbolic R references: R.layout.splash, R.string.agreement_message, agreement_title, agreement_accept, agreement_refuse, and R.drawable.icon_alert. The same cleanup is happening across the other activities, so the project ends up consistent.

Behaviour has to stay identical, so each name must map to the resource the old number pointed at. I still need to confirm that those entries exist in the layout, strings and drawable resources under exactly these names. The listeners and setCancelable(false) stay untouched. A test should open the splash screen and check the agreement dialog's title, message, icon and both button labels.